Signing up with a name or password that contains a comma goes wrong. The pending sign-up details are packed into the third field comma-joined, so a comma inside a value shifts the pieces. The wrong e-mail gets the OTP and the account is saved with a broken name or password. Any value a user can type should come back intact.

Today the sign-up details travel through the third field as one comma-joined string: name, e-mail, password. OtpVerifyClick splits textFieldThreeObject.value on "," and takes the second piece as the address to send to getOTPandVerifyOTP. The doc comment still calls it a number. A name like "Smith, Jo" pushes the e-mail into the third slot, so the request goes to the wrong value. The same split lives in the code that builds the string (OtpSendResponseHandler), the verify step in LoginViewClickAction and the back action in TrailingFieldAction.

I could escape commas or store the values as structured state. A line break is simpler, because these single-line fields take no typed line break. So I join on "\n" and split on "\n" in every one of those places at once. If any one is missed, the e-mail index goes wrong. I also update the comments, including OtpResendClick's remark about the "second line". A test should sign up with the password "Faith,2024" and check that the stored name and password survive.